In quick dub, a material whose download was cancelled while it ran, for example deleted from the download manager, cannot be recorded with properly. Tapping the right-hand action on the quick dub screen should download that material again, follow it to completion, and then open the recording screen for it, the same way a paused or idle download is picked up again. Today the app seems to lose track of the resumed download, so the user is left with no recording screen. This matters because cancelling a download should never leave a material stuck and unusable.

In `RecoMixVoiceMateriaLoadHelper`, the non-local branch asks the `DownloadManager` for the entry by the material's download URL. It attaches that entry to `material.downloadEntry` only when the entry exists and its status is not `cancel`. The comment there says a cancelled entry stays detached so the UI shows the download button. Further down, inside the else path, it calls `show()`. When the entry is `pause`, `idle` or `cancel`, it then calls `DownloadManager.resume(downloadEntry)`. So a cancelled entry does get resumed, but the material itself never gets pointed at it.

That is probably the cause. Whatever later watches the material's own `downloadEntry` to learn that the download finished, and then starts `RecordActivity`, is not looking at the entry that is actually running. The download can complete in the manager while the quick dub screen never moves on. Paused and idle entries with a non-cancel status were already attached before the else branch, so only the cancelled case is really broken. I still want to check exactly what the else branch does between those two points.

The smallest fix is to attach the entry at the moment it is resumed, setting `material.downloadEntry = downloadEntry` just before `resume`. I prefer this to dropping the `cancel` exclusion in the first check. That check still decides that a cancelled entry is treated like a missing one up to the point where it is resumed, which keeps the download-button behaviour the comment describes for any path that does not resume. Attaching at resume time also covers pause and idle without any harm, since for those it assigns the same object again. The comment on the first check needs rewording so it says the entry is attached again once resumed, rather than that it stays detached.

For the test, I drive the app as a user would. Open the home menu, choose the mix-voice entry, and land on quick dub with wifi and storage in place. Read the shown `material` from the activity, cancel its `DownloadEntry` through the manager, and tap `recommend_action_right_layout`. The download runs asynchronously, so the test should settle in small steps, up to a bounded 100 tries, polling `getNextStartedActivity` until an intent with a component appears. It should then assert that the target is `RecordActivity` and that the material's status is `DownloadStatus.done`.

While I am in the existing quick dub test, I also want to pin down that the home select menu closes exactly once when the mix-voice button is clicked. I do this by casting the latest dialog to `WanjuSelectDialog`, counting its out-dismiss callbacks with an `AtomicInteger`, and asserting 1 after the next activity settles. That guards against the menu being left open or being dismissed twice on the way into quick dub.